The end-to-end test that starts Main under Robolectric runs on a device with no active network. Because of that, the network technology an app reports with a finished speed test, and the network type it stores in its history, are never checked. The host should start Main as if the device is on Wi-Fi, so tests can assert that Wi-Fi is reported and saved.

Today AppHost.startMain builds Main with Robolectric.buildActivity(...).setup() and waits until the start tab is ready. It sets up no connectivity first, so the ConnectivityManager shadow gives no particular active network, and anything Main reads from getActiveNetworkInfo is unplanned. MainActivityTest would like to assert that the result intent's "technology" extra is "WIFI" and that the stored row's getNetworkType() is 1, which is ConnectivityManager.TYPE_WIFI. That only holds if the device is on Wi-Fi before Main starts. Main probably reads the network when it starts or when it runs a test, so I set it up in startMain before buildActivity.

I build a NetworkInfo with ShadowNetworkInfo.newInstance: CONNECTED detailed state, TYPE_WIFI, subtype 0, available, CONNECTED state. I then set it through shadowOf(ConnectivityManager).setActiveNetworkInfo, taking the manager from RuntimeEnvironment.getApplication(). newInstance does not give a type name, and the "technology" string probably comes from getTypeName(), so I set mTypeName to "WIFI" with ReflectionHelpers. That relies on a private framework field, but I don't know of a public setter for the name. Putting this in startMain, and not in each test, means every test that starts Main gets the same Wi-Fi device. The javadoc should say so. The test should pin down both the reported string and the stored numeric type.